The `inflate` methods on the view binding classes take a boolean parameter named `z`. That name says nothing about what the flag does. The doc comments have to refer to "z" as well, which makes them awkward to read. The parameter should have a descriptive name so callers and readers can tell what it controls without reading the method body.

Each binding class has a static `inflate(LayoutInflater, ViewGroup, boolean z)` method. It always calls `layoutInflater.inflate(layoutId, viewGroup, false)`, so `viewGroup` only provides layout params at that point. Only when `z` is true does it call `viewGroup.addView`, and `viewGroup` must then be non-null. So the flag means "attach the result to the parent". I'm naming it `attachToParent`. I'm avoiding `attachToRoot` because the inner inflater call already passes a literal false for that, and using the same name would make the two easy to confuse.

This is a pure rename with no behavior change. The signature, argument order and the `addView`-then-`bind` sequence all stay the same, and Java callers pass arguments by position, so no call sites break. Every doc or inline comment that mentions "z" has to be updated in the same pass, including this file's comment, where the old wording ends a line on a bare "When z". The same rename belongs in the other binding classes so the naming is consistent everywhere. No new test is needed beyond confirming the project still compiles.